The invite-member screen subscribes to the invitation request through unclear single-letter RxJava names (a_2, .a(), a()). This makes the success and failure paths hard to read and maintain. It should use RxJava's standard names and behave exactly as before.

Right now sendInvitation calls inviteMember, which probably returns a Completable. It applies RxSchedulers.completableSchedulers() through a method called a, then subscribes an anonymous a_2 with two overloads. The no-argument a() hides the progress dialog, shows the inviting_people_success toast and finishes. a(Throwable) hides the dialog and passes the error to ErrorHandlers.handleError. Nothing is wrong with the behaviour. The names just hide what each step is. The same unclear pattern appears in other screens being moved to the standard names at the same time, so this file should follow suit.

I will use compose for the scheduler transformer and DisposableCompletableObserver with onComplete and onError, and swap the import to match. I keep the callback bodies as they are. The calling form stays plain subscribe, as it is now, so the only change is naming. Two things still need a look: completableSchedulers() must return something compose accepts, and nothing else in the file should still depend on the old a_2 import. A test should pin down both paths. On success the dialog is hidden, the toast is shown and the activity finishes. On failure the dialog is hidden and the error reaches ErrorHandlers.